In the history position list, picking a new time range fetches whatever page was last loaded rather than starting from the first page. And when a request comes back without usable data, the load-more spinner keeps spinning and a first-page request leaves the previous rows on screen. The list should restart at page 1 for a new range and always settle into a consistent state.

When the response passes the existing check, the fragment fills the adapter. On later pages it then enables load-more only if the returned list size equals `size` and calls `finishLoadMore`. When the check fails (probably a failed or empty response), nothing resets. A pending load-more is never finished, load-more stays enabled, and a page-1 request keeps showing old rows, for example after a range change. The empty view already follows the adapter's total rows, so clearing the adapter on a failed page 1 is enough to bring it up. On a later page I only finish the load and leave earlier rows in place, as the existing comment intends. In both cases I turn load-more off so it stops retrying a page that just failed.

In the `SelectTimeTool` callback, `page` is never reset, so a new range can start at page 3. I set `page = 1` before `requestData()` and fix the comment. Tests should cover a failed page 1 (adapter cleared, empty view shown), a failed page 2 (rows kept, spinner stopped, load-more off), and a range change requesting page 1.